When a finished PDF is signed in place, the two byte ranges around the /Contents hex string are held in a floating-point rectangle. Its X, Y, Width and Height carry the first start, the first length, the second start and the second length. Float values cannot hold every large integer exactly. For big documents the offsets written into /ByteRange, and the bytes that get hashed, can therefore drift by a few bytes, and the signature fails validation. Byte offsets should be held as exact integers so that signing gives a correct /ByteRange whatever the document size.

Today `locateSignaturePlaceholder` scans the stream for the signature object and builds a `RectangleF`. It sets Y to the offset of the '<' that opens the hex string. It sets Width to that offset plus `HexContentsLength + 2`, and Height to `stream.getLength()` minus Width. `writeByteRange`, `extractByteRange` and `writeSignatureHex` then read those fields back. Each one converts them through `Operators.castToInt32(..., 13)` to size buffers and to seek. These values are byte positions and lengths in a file, so they are integers by nature. The float type adds nothing here.

The cause of the bug is the storage type. `RectangleF` probably keeps single-precision floats, which hold integers exactly only up to a limit of a few million. Past that point an offset such as Y, or a length such as Height taken from the stream length, gets rounded. The round trip back to int then lands on a nearby value and not the true one. The result is a wrong /ByteRange, a buffer one or two bytes off, and a hash over the wrong bytes. Small test documents never reach that size, which would explain why this has gone unnoticed.

The simplest fix keeps the same shape: carry the range in `Rectangle`, the integer counterpart, instead of `RectangleF`. Every consumer already reads the four fields by the same names, so the field meaning stays the same, along with the comments that describe it. I could introduce a dedicated range type or pass four ints. That would mean rewriting the signatures and the clone-passing pattern across several files for no real gain. There is one compile-level change. Height comes from `stream.getLength()`, which is a long, so the subtraction needs an explicit `(int)` narrowing. The existing `castToInt32` calls should still compile against int getters. I want to confirm that overload exists and is a plain pass-through, so it does not reintroduce a float conversion.

On edge cases, the narrowing cast on Height only holds while the stream length fits in an int. Documents larger than that are outside what this range representation can describe. I should check how the rest of the writer handles that size, not assume it. When the object is not found, Y stays 0 as the doc comment says. An integer rectangle starts at zero just as the float one did, so that path behaves as before. `Rectangle.Empty.Clone()` and the `.Clone()` calls at each call site need to exist on `Rectangle` the same way they do on `RectangleF`.

The same pattern lives in `SignatureInserter` and `PdfSigUtils`. Each has a finder that builds the rectangle, a byte-range writer, an extractor and a signature writer. All of them need the same type change and the same cast on Height, so the three signing paths stay consistent. In `PdfSigUtils` the `@SyntaxSignature` strings still mention `RectangleF`. They are metadata, but they probably deserve a look.

A test should sign a document large enough to pass the float-exact range. It should check that the written /ByteRange equals `[0 Y Width Height]` exactly, with Width equal to Y plus `HexContentsLength + 2` and Y plus Width-gap plus Height covering the whole stream. It should also check that the embedded signature validates over exactly those bytes.